The enum for which occurrence of a week day in its month (First through Fourth, or Last) is named `ColumnKey`. The name says nothing about its meaning and does not match the `weekDayNumberMonthRelated` column and field it fills. Give it a descriptive name everywhere it is used.

Today `DatabaseInsertAction` reads `entry.columnKey` into a `ColumnKey` local, then null-checks it under the parameter name "weekDayNumberMonthRelated" before inserting into weekDayMonthRelatedEntity. That mismatch between type name and role shows up across the code. `WeekDayMonthRelatedEntity`, the row mapper in `DatabaseQueries`, `DueDateMapper`, `ScheduleQueryBinder`, the enum adapter in `HabitDatabase`, `WeekDayEntry`, `isDayMatchingRule` and `HabitStoreTest` all name the type `ColumnKey`. Renaming the enum to `WeekDayNumberMonthRelated` in `app.schedule` makes the type agree with the column and field names.

This is a pure rename. The constants First, Second, Third, Fourth and Last keep their names and order, which matters for two reasons. Values are stored by name through `EnumColumnAdapter`, so existing rows still decode. `isDayMatchingRule` compares `ordinal` against `(dayOfMonth - 1) / 7`, so it keeps its behaviour. I am keeping the field name `columnKey` on `WeekDayEntry` to keep the change small.

Every import and cast has to move together or the build breaks. A round-trip test should pin this down: insert a monthly schedule with Last Friday and First Monday, read it back, and check it comes out equal.